The value returned by ComposableCache.rememberComposableLambda is typed everywhere as `ib2`, an opaque name that says nothing about what it holds. In the detail page theme code and everywhere else it is used, this composable lambda should carry a readable, meaningful type name so the code can be understood and maintained.

In DetailPageThemes, the local `composableLambdaImpl` holds the result of ComposableCache.rememberComposableLambda(1162919654, new ColorLambda(...), composer), but it is declared as `ib2`. That name tells a reader nothing. The variable name already says it is a composable lambda implementation, so the type should say so too. I'm giving it the clearer name ComposableLambdaImpl2. Nothing else changes: the key, the ColorLambda construction and the surrounding argb computation stay as they are.

This is a type rename, not a local fix, so every reference has to move together. That includes the other call sites of rememberComposableLambda, fields and constructor parameters such as those in TransitionContent and ScaffoldContent, and method parameters like showLabeledButton's onClick. A project-wide search for leftover `ib2` references still needs doing, including imports. Behaviour should not change, so the test is simply that the project compiles and the composables render exactly as before.